When a shop's coupon "抢券" button is tapped, the coupon shows as claimed at once, even if the server refuses the claim (for example, a coupon that has since been withdrawn). It should show as claimed only once the claim really succeeds. Also, setting the coupon list a second time should not pile up duplicate rows or crash.

Today the click handler in QuanLinlayout calls couponClickListen.CouponListen with the coupon id. Right after, it sets detailCoupons.status to 1 and calls notifyDateChange, without waiting for the outcome. So a refused claim still flips the row to claimed. The row should change only in response to the result, and only StoreDetailActivity's receviedCoupon sees that, in its onSuccess. So I drop the local marking from the layout. In onSuccess, the activity walks contentDate.coupons, sets status 1 on the coupon with a matching id, and calls quanLayout.notifyDateChange(). For that, couponId has to be final. On a refusal nothing changes, so the row keeps "抢券".

Separately, setQuanDate never clears earlier rows. A second call appends rows, and binding by child index then runs past the list, so date.get throws. I call removeAllViews first, so child i always binds date.get(i). Tests should cover two cases. A successful claim eventually shows "已领取" on the first row. A claim refused with "优惠券不存在" leaves that row at "抢券".